Changing the account's phone number is unreliable. The new number is saved as the signed-in phone as soon as the typed code matches, even if the server never confirms that it recorded the verification. So a gateway outage can silently move the user onto the new number. Rotating the screen also loses the phone number, the sent code and the resend countdown. A failed code request gives no feedback. What is wanted: keep the old number unless the server confirms, show "服务器繁忙，请稍后再试" when it does not, and survive recreation.

Right now `login_click` compares the typed code with `iverifyNum`. If they match, it starts `noticeServerRecodeVerify` and then immediately calls `SystemConfig.setLoadedPhone` on the UI thread. The background thread sends the code to the server and calls `NoticeServerRecodeVerifyNet.responseRecodeValidity`, but it throws the return value away. Then, if the activity is not finishing, it switches the database and restarts. So the loaded phone changes whether or not the server recorded anything. A stopped gateway leaves the user signed in under a number the server never confirmed.

I'll keep the answer from `responseRecodeValidity` in a nullable `recodeResult`. It stays null when there is no socket, the code string is empty, or the call throws. Only when it equals 0 will the thread call `setLoadedPhone` with `phoneStr` and the parsed `iverifyStr` and go on to the database switch. Otherwise it posts the "服务器繁忙，请稍后再试" toast through `runOnUiThread` and returns, so the old phone and database stay as they are. The save has to happen after the server answers, so it can't stay in `login_click`. Moving it into the thread is the simplest ordering. A handler message would add state for no benefit.

Saving state has a separate fault. The activity overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is probably only called for persistable activities, so `VERIFY_KEY`, `SYSTEM_CLOCK` and `PHONE_NUM` are probably never written on an ordinary rotation. I'll override the one-argument `onSaveInstanceState(Bundle)` instead and drop the `PersistableBundle` import. The restore path that reads these keys is probably already correct, but I still need to check that it restarts the countdown from `beginSystemClock`.

On the request side, when the response code is 0 I'll set `iverifyNum` from `result.getIverifyNum()`. That way the comparison in `login_click` uses the code the server actually sent. I still need to look at where `iverifyNum` is assigned today. The request thread currently sends SUCCESS only when the result is non-null, and on an exception it sends nothing, so the user waits with no message. I'll send ERROR from the catch block (when the activity is alive) and send SUCCESS without the null check. That means the SUCCESS branch of `handleMessage` must cope with a null `obj` before it calls `getResult()`, and I need to check that it does. The countdown's finish branch calls `mTimer.cancel()` unconditionally. After a recreate or a second finish message, `mTimer` can be null, so I'll guard that call.

`UserLoginActivity` has the same pattern: an early `setLoadedPhone`, an ignored record result, the missing ERROR message and the unguarded timer. It should get matching fixes so both screens behave the same.

Tests should check four things. First, the happy path still restarts into the other officer's database after a `recreate` in the middle, with the typed code put back. Second, when the gateway is stopped before `login_click`, the busy toast appears, the loaded phone stays the original officer, and no restart starts. Third, for login, nothing is saved when the record fails. Fourth, the loaded phone is asserted only after the main screen opens, because saving is now asynchronous.